Several reader tests each carry their own copies of the same helpers: finding the current page of the book reader, reading its text, finding the highlighted words while the speaker reads, tapping a page to turn it, and finding the speaker's floating icon. The main-screen test has versions that work on the app's real view tree, while the book tab fixture has versions tied to its own tab. The copies already differ, for example in whether a page counts before it has finished loading. I want one shared set of these helpers that works for any reader view, so every test checks the reader the same way.

Today the fixture looks up the reader through its own `find`. Its `pager()` takes the first child of `book_page_frame`, and `slot()` walks the pager's children for the slot whose position matches the current item. That slot may still have a null page or one that is not ready, so `waitForPage` has to check `find(R.id.book_page_frame) != null && page() != null && page().isReady()` on its own. `pageText()` and `tap(float)` depend on those instance helpers. The main-content test has a private `slot()` that starts from `main`, treats a missing frame or pager as "no slot", and only accepts a slot whose page is non-null and ready. The speaker test has its own `highlight()`, which reads the first `BackgroundColorSpan` in the page text, and its own `icon()`, which scans `floatLayer` for a `BookSpeakerIcon`.

The root problem is that each helper is bound to where a test happens to hold the reader: the fixture's tab or the activity's content. None of them needs that. They only need a root view to search, or in the icon's case the float layer. So I will make them static methods on the fixture that take a `View` root (or a `ViewGroup` float layer), and keep the instance methods as thin wrappers that pass `top()`. Tests that build a fixture keep calling `f.pageText()` and `f.tap(x)`, and the main-content test can call the statics with its own root. Moving the helpers into a shared base class would also work, but the tests have different setups, and a static utility on the fixture they already import is simpler.

I am choosing the stricter definition of a slot, the one from the main-content test: a missing frame or pager gives null, and a slot only counts once its page exists and `isReady()`. With that, `waitForPage` can simply wait for `page() != null`. I expect `page()` is built on `slot()`, but I still need to confirm that. A side effect is that `pageText` and `highlight` return null or "" while a page is loading, where before they could fail on an unready page. `highlight` returns "" when the text is not `Spanned` or has no background span, which also covers a null text.

The static `tap` still takes `slot(root).container` directly. If no ready page exists it fails, where before it failed only when no slot matched the current item. That is acceptable, because a test that taps without a page is wrong anyway. For settling, it looks up the pager again from the root on each pass instead of calling the removed `pager()`. It keeps the same 30 rounds of `idleFor(Duration.ofMillis(40))` followed by `computeScroll()`, then a final `idle()`.

Once the helpers are shared, `pager()` and the `toolbarHeight` field have no purpose. `setToolbarHeight` becomes a no-op that still satisfies `Tab.TabHost`. I need to search the tests for any remaining reader of `toolbarHeight` or caller of `pager()`. The main-content test drops its private `slot()`, its span and motion-event imports, and its page-text and icon code in favour of the statics. The speaker test's `highlight()` and `icon()` become one-line delegations. The new imports `Spanned`, `BackgroundColorSpan` and `BookSpeakerIcon` move into the fixture.

No new test is needed. The existing reader, speaker and main-content tests are the check: they have to keep passing through the shared helpers. In particular, `waitForPage` must still block until a ready page is present, the speaker's highlight has to be found on the current page, and the floating icon has to show up in the float layer after the reader closes while the speaker is still talking.